The user info screen's activity no longer matches the view interface it implements. Its progress, user info and avatar callbacks use old names and an old signature, so the activity will not build against the current interface. The screen should again show and hide its progress indicator, show the user's nickname and avatar, and record the uploaded avatar URL for the next save.

UserInfoActivity implements IUserInfoActivity, and every callback carries @Override. The activity still declares onLoadStart, onLoadEnd, showUserInfo(long userId, String nickname, int sex, Bitmap) and showUserName(url, bitmap). The interface and the code that calls it probably now expect showProgress, hideProgress, showUserInfo(nickname, account, userName, bitmap) and onAvatarUploaded(url, bitmap). With @Override, any mismatch stops compilation. I will make the activity match the interface instead of adding wrappers under the old names. Wrappers would keep two vocabularies alive for no gain. The interface's callers still need a look to confirm they call the new names.

The method bodies stay as they are. The progress callbacks still post to handler. showUserInfo still posts a Runnable that captures only the final nickname and bitmap. The new account and userName parameters are not final, and the Runnable does not use them, just as it did not use userId and sex before. onAvatarUploaded still stores headImageUrl and sets the header image only when the bitmap is non-null, so a null bitmap leaves the current image in place. A test should check three things: the presenter's calls reach these methods, the UI work runs through the handler, and the uploaded URL is kept for the next save.